Removing a track from the downloads list while one other download still remains already shows the empty-download icon and the "no downloads" text. The empty state should appear only when the last download is removed, so the screen does not claim the list is empty when it is not.

In the delete handler, the adapter removes the track id from `tracksWished` and prunes the matching `WishListDetail` entries. It then checks `tracksWished.size() <= 1` to switch `DownList.downBar` to the download drawable and show `textViewContent`. Because this check runs after the removal, a remaining size of 1 (one real id still left) already counts as empty. The wish-list adapter has the same flaw with its header heart.

I will add a "-1" sentinel to `tracksWished` before the removal, so the existing `<= 1` test is reached only when the sentinel is the sole entry. Since `tracksWished` is a set, adding it again on later deletes is harmless. I prefer this to switching to `isEmpty()`, because other code may probably already put "-1" there, and the sentinel keeps the count consistent either way. I still need to check that no reader of `tracksWished` treats "-1" as a real id. I will make the same change in `WishListCustomArrayAdapter`. `DownList` and `WishList` also need to set their empty text in onCreate, so the text is right when an adapter reveals it later. A test should check that deleting one of two downloads or wishes keeps the message hidden, and that deleting the last one shows it.